The Handbook screen's navigation code is harder to read than it should be. Every helper that opens another screen, such as homework, trigonometry, a lesson, books, notes, schedule, settings, people, time-to-end and events, names its Intent "openMainIntent", even though none of them opens a main screen. The status-bar colour check also compares against a bare API level 21 with only a comment to explain it. Please tidy these up so the names and the version check say what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

Each navigation helper in Handbook does the same three things. It builds an Intent pointing from Handbook.this to a target activity, optionally adds an extra (openLesson puts the lesson key under "lesson"), and hands it to navigator.launch. The local variable is called openMainIntent in every one of them. That name was probably copied from a helper that really did open a main screen, and it now misleads anyone reading openSettings or openEvents. Separately, onCreate guards the calls to addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor behind SDK_INT >= 21, with a trailing comment saying it means LOLLIPOP.

For the variable, I'll use the plain name intent in every helper: openHomework, openTrigonometry, openLesson, openBooks, openNotes, openSchedule, openSettings, openPeople, openTimeToEnd and openEvents. I thought about naming each one after its target, like settingsIntent. That adds nothing, because the method name already says the target and each variable lives for two or three lines. I also thought about folding everything into one shared helper that takes the activity class. That goes beyond a rename, would change the shape of the public methods' bodies, and would need extra care for openLesson's extra. I'll keep this change to naming only.

For the version check, I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21 and drop the comment, since the constant explains itself. The comparison stays >=, so the window flag and the theme's status bar colour are applied on exactly the same API levels as today. The file currently writes SDK_INT fully qualified as android.os.Build.VERSION.SDK_INT. The new constant is written as Build.VERSION_CODES.LOLLIPOP without the package prefix, so I need to check that android.os.Build is imported in this file. If it isn't, the code won't compile, and I'll have to add the import or qualify the name the same way. I'll leave SDK_INT's qualification as it is, so the change stays small.

The renames are purely local, so nothing else in the project depends on them. The public methods such as openNotes, openSchedule and openEvents keep their names and signatures. Any callers, including menu handlers or XML onClick bindings, probably need no change, but a quick search for each method name is cheap reassurance. The "lesson" extra key must stay exactly as it is, because HandbookLesson reads it and the comment above openLesson says the value is language independent.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build catches any leftover reference to openMainIntent and the Build import question. If there are instrumentation or Robolectric tests, the useful ones check two things. First, each open method starts the expected activity class through the navigator. Second, openLesson delivers the given lesson string under "lesson". A check that the status bar colour is set on an API level of 21 or higher, using theme.getStatusBarColor(), would confirm the version guard is unchanged.